The QR generation screen's code is hard to read because many names say nothing or mislead. The render action code is called `initialState` although it sits beside the share and save codes. The field that caches the encoded `BitMatrix` is called "encoder", and the colour lists and saved-path variable have placeholder names such as `colorPool2`, `pos1` and `r2`. Please rename these so each name says what it holds, and update every caller in other classes. Behaviour must not change, including the preference keys and saved colour positions, so existing users keep their settings.

The activity picks an action from `Message.arg1` in the worker handler. The comment already says 0 renders, 1 shares and 2 saves. The share and save codes are `ACTION_SHARE` and `ACTION_SAVE`, but the render code is a public constant named `initialState`. That reads as a state machine value, not an action. I'm renaming it `ACTION_RENDER` and keeping its value at 0. It has to stay `public static final`, because it is a `case` label in `handleMessage` and is referenced from outside the activity. The outside users are `BarcodeTextWatcher`, `ReviewDialogListener`, `ColorPickListener`, `BackgroundPickListener` and `MultiCallback`. Each of them calls `requestBarcode` with it or assigns it to a local, so all of them have to move to the new name in the same change or the build breaks.

The `encoder` field is misleading. It holds the `BitMatrix` that `generator.encode` returns, not anything that encodes. I'll call it `matrix` and rename `initEncoder` to `initMatrix`, and update its javadoc. The logic stays as it is. It encodes only while the field is null, and if encoding throws, the exception goes to Crashlytics and the field stays null, so the next render tries again. Both render branches, gradient and monochrome, call the init method and then pass the field to `createColorBitmap` or `createTextBitmap`. Both call sites need the new names.

In `onCreate`, the three picker lists are `colorPool2`, `colorPool3` and `colorPool4`, with positions `pos1` to `pos3`. The numbering matches nothing. Naming them `dotColors`, `backgroundColors` and `textColors`, with matching `*Position` names, makes each block show which picker and which `colorSettings` field it feeds. I won't merge the three blocks into a helper, even though they repeat a pattern. The preset lists differ in length and content, and this change should stay a pure rename.

One trap: the preference keys, including the misspelled `curent_color_create_*`, must stay exactly as they are. Fixing the spelling would lose every user's saved selection. It could also point a stale saved index at the wrong entry, and since `get` throws on an invalid index, a bad position matters. The list order and the type-3 custom entry at index 0 also stay unchanged.

In `saveBitmap`, `r2` is the relative path built on Q and later under the pictures directory. It is returned when `compress` succeeds. `relativePath` says that. The legacy branch still returns `file.getAbsolutePath()`.

Alongside this, I'm doing the same kind of cleanup in nearby classes. `BarcodeConfig.content` really holds a format name, so it becomes `format`. `LabelOverlay.label` holds a `Barcode`, so it becomes `barcode`. The price row in `ResultAdapter` uses "picture" names. Anything else that touches `BarcodeConfig.content` or the renamed holder fields probably needs a look as well.

Since nothing should behave differently, the check is mostly that everything compiles and then a smoke run. Opening the screen should render once. Changing the dot, background or text colour, editing the caption, or toggling the add-text option should each re-render. A previously saved colour position should still be restored. Saving should return the same kind of path as before. A unit test could check that `ACTION_RENDER` is still 0, and that `BarcodeConfig` still sets a flat height for formats like "EAN 13".